In the clean-parameter bottom sheet, the suction-level code in both places that update it stores its upper-bounded value in a variable called finalSuctionLevel2. Next to finalSuctionLevel, this name is confusing and does not say what the value holds. Please give it a clear name that says the value has been clamped to the maximum suction level. Readers should not have to puzzle over two near-identical "final" values, and behaviour must not change.

Each of the two suction update paths builds its value in two steps. First, finalSuctionLevel raises a negative windValue (or windValue2 in the second path) to 0. Then finalSuctionLevel2 caps that at maxSuctionLevel, which is set to 3 in the second path. The capped value drives a when that maps 0 to suction_off, 1 to low, 2 to medium, and so on. The second path maps 1 and 2 to the "2" button ids, while 0 still maps to suction_off. The trailing 2 in finalSuctionLevel2 reads like it belongs to windValue2 or the second button group, when it really means "after the upper clamp." That is misleading, especially in the second function where windValue2 already uses that suffix.

I will rename it to clampedSuctionLevel in both functions and update each when to use it. finalSuctionLevel keeps its name, so the change stays small. Folding the two steps into one coerceIn call is an option, but that touches logic, and I want a pure rename. The variables are local, so nothing outside these functions needs updating. Existing behaviour should stay as it is: -2 maps to off, 5 maps to high, and values in range map directly. A quick check that those cases still select the same button ids in both groups is enough.